ConfigProvider is imported from several different packages across the app, including um, config, common, core, provider and configprovider. Branch setup and every feature's config wiring should resolve the same single provider, so that behaviour is consistent and stray duplicate types can be retired.

BranchInitializer gets its analytics config by invoking analyticsConfigProvider() directly, which fits the um.ConfigProvider type it imports today. If there is no config it returns early, and if isBranchEnabled is false it returns before any Branch setup or status callback registration. I'm pointing the import at app.remoteconfig2.ConfigProvider, the package the other modules are moving to. I'm assuming that type is read with get() and not by invocation, so the call becomes analyticsConfigProvider.get(). I'll confirm that signature, and that get() still returns a nullable value, so the early return on missing config keeps working.

Many factories and Dagger modules move to the same import, and some feed straight into the Branch injection. The binding for analyticsConfigProvider must therefore provide the new type, or the build breaks. A test should cover three cases: a null config, a config with isBranchEnabled set to false, and an enabled config that does initialize.